The `@Override` annotations in `EqualityWrapper` and several other classes carry trailing comments naming a supertype with an unclear "unnamed." prefix. Some are wrong: `equals` and `hashCode` are labelled `NodeElement`. Please drop this noise so readers aren't misled; behaviour must not change.

In `EqualityWrapper`, every `@Override` is followed by a comment pointing at `unnamed.NodeElement`. That is fine for `createNode` and `updateNode`. For `equals` and `hashCode` it is misleading: both probably override `Object`, whatever `NodeElement` may also declare. The "unnamed." package prefix is unclear and matches nothing a reader can act on. The same pattern appears in `WebViewTask2`, `ListContentLayout`, `ParcelableRequest` and `DeviceInfoProvider`, so I am cleaning all of them together rather than leaving the style half applied.

I could correct each comment to name the right supertype, but the compiler already checks `@Override`. A hand-kept label would drift again the next time a hierarchy changes, so I remove the comments outright. Method bodies and the Javadoc on the equality contract stay untouched. `equals` remains identity-only, `hashCode` still delegates to `wrapped`, and `updateNode` still does nothing.

There is no behaviour to test beyond a clean compile. A unit test that pins down two wrappers of one value being unequal yet sharing a hash would guard that documented contract.